The camera-upload check in the simple intro tour fragment still catches the old `SyncException` type. It should handle the sync library's `DbxException` hierarchy, so that a shutdown still reads as "disabled" and any other `DbxException` fails loudly. That keeps the intro tour building and behaving correctly against the current library.

Right now `isCameraUploadEnabled` reads the "automatic_backup" parameter from the "camera_upload" parameter store. It catches `ShutdownException` and treats it as disabled, and it wraps `SyncException` in a `RuntimeException`. The fragment imports `com.dropbox.sync.android.SyncException` for this. The sync library's base exception type is `DbxException`, so this catch, the import, and the javadoc that names `SyncException` all need to move to it. I am probably right that `ShutdownException` is itself a `DbxException` subclass. That should be checked, but either way the order matters: `ShutdownException` must stay in the first catch, ahead of the broader `DbxException` one.

This is a rename of the caught type, not a new error policy. A shutdown still falls through to the disabled result, and every other library failure is still rethrown unchecked. I'll update the comment to say "any other DbxException" so it matches. A test should pin down both outcomes: a store that throws `ShutdownException` returns false, and one that throws another `DbxException` surfaces as a `RuntimeException` whose cause is that exception.